The loan confirmation screen sends the wrong terms: the chosen term lands in maxMonth and the preferred day goes into month. The confirm request needs the term as month and the chosen day as preferredDay. Separately, submit updates connectionStatus from a background coroutine, which must not happen.

In LoanConfirmViewModel2, buildConfirmBody now puts termMonths into maxMonth and selectedMonth into month. Those values are shifted one field over. The loan term belongs in month, and the user's selected day belongs in preferredDay, so I am remapping the two arguments to the EvocaLoanConfirmBody parameters month and preferredDay. That body class has to have a preferredDay parameter, and I still need to check that it does. The selectedMonth name is misleading, but I am leaving it as it is.

submit runs inside launchInIO, which is probably an IO dispatcher, and there it assigns connectionStatus.value. LiveData's setValue only works on the main thread, so the call should switch to postValue. The same swap is going into the other view models that follow this Loading/Complete pattern.

One consequence is that postValue is asynchronous and can merge quick updates, so an observer might never see Loading. A test should check which fields the confirm body sends, and that submit reaches Complete without breaking the main-thread rule.